The Smart Investor research screen needs a MarketSmith overlay view that the activity can reference and control, the way the Swing Trader screen gets its own MarketSmith view. Today the activity has no handle on such a view, so the screen cannot show or hide the MarketSmith content. The overlay has to be present in the screen's layout.

The binding class for SmartInvestorResearchActivity looks up each field by id. Most of them, such as layoutOutlook, layoutIdeaList, imgback and textKnowMore, are optional lookups typed as RelativeLayout, ImageView or TextView. The unbind method nulls each field in turn. The activity is getting a new marketSmithOverlay field declared as a plain View with @BindView. The binding has to assign that field during bind and set it to null during unbind, or the generated code and the activity disagree and the field is never populated or leaks after unbind. The new field sits next to layoutOutlook, so I place it right after layoutOutlook in both methods to keep the order matching the activity.

I use findRequiredView with no type cast, matching the plain View field and the same pattern used for marketSmithView in SwingTraderActivity's binding. This means any view type carrying the marketSmithOverlay id works. It is a required lookup, not an optional one, so every layout variant this activity inflates must contain that id. I still need to check each variant, because a missing id makes binding fail as soon as the screen opens. A test should open the screen and check that marketSmithOverlay is non-null after bind and null after unbind.